Picklist lookups by record id build a broken request URL when other filters or a search term are also in play. The id filter is tacked on as a second `?filters=` parameter, so the server either ignores part of the criteria or rejects the query. An id lookup should combine cleanly with any other selected filters and search in one well-formed request. Separately, the asset list always fetches the same page no matter which page is asked for, so paging through assets doesn't work. Both should behave as callers expect.

In the picklist builder, the selected filters in prevSelectedFilters are merged into one encoded `filters` parameter, joined with `&` when a page or search has already opened the query. After that, a separate block handles `id > 0L`. It URL-encodes `{"id":{"operatorId":5,"value":["<id>"]}}` by hand and always appends it with `?filters=`, overwriting encodedFilter. That only works when nothing else is in the query. With a search term or any prior filter, the URL gets a second `?`, and with a prior filter also a second `filters` key. The id criterion is then either lost or the whole query is malformed.

The fix I want is to treat the id lookup as just another filter. I'll add it to prevSelectedFilters through FilterFieldUtil.getFilter(id.toString(), "id", "id", 5) before the merge, so the existing joining logic picks `?` or `&` correctly and everything ends up in one object. I prefer this to patching the separator in the old block. Patching it would still leave two `filters` parameters, and the server likely reads only one. The clientCriteria step keys off whether a filter was encoded. The id filter now goes through the merge, which sets encodedFilter whenever the list is non-empty, so clientCriteria should still join with `&` in the id case. I need to confirm that assignment happens in the merge block. I also need to check that getFilter with operator 5 produces the same `{"id":{"operatorId":5,"value":["42"]}}` shape as the old hand-built string. There's also a possible clash if a caller already put an "id" filter in the list, and I should look at how the merge handles duplicate keys.

In getAssets, the URL comes from UrlBuilder.assetsList() with no argument, even though pageNo is accepted and hasPage is computed. I'll pass pageNo so the page actually reaches the builder. That probably requires the builder to accept it, so I'll check its signature. In getSpace, the module name is now read as the property filterMap.moduleName instead of calling getModuleName(). This tracks how Constants.FILTER_MAP exposes it, and I need to verify that the property exists there.

Tests should cover several picklist URLs. An id lookup alone should give a single `?filters=` carrying the id criterion. Id plus search, and id plus another selected filter, should each give exactly one `filters` parameter that contains all the criteria. With clientCriteria set, it should be joined with `&`. For assets, requesting page 2 should produce a URL for page 2.